The video decoder wrapper hands back the previous frame instead of the one just decoded. Each call can also stall for the frame-wait timeout when frame callbacks arrive on a separate thread. Separately, calling destroy() before the extractor or decoder was set up crashes. Decoded textures should match the current output buffer, and teardown should tolerate partial initialization.

In the decode path, once an output buffer is ready, the code calls awaitNewImage() before decoder.releaseOutputBuffer(outputIndex, true). The existing comment already names the consequence. With frame callbacks on a separate thread, the wait is satisfied only by the previous render's onFrameAvailable, or it runs out its 2 s timeout. Then updateTexImage latches the earlier frame. The fix is to swap the two calls: release with render=true first, so the frame is queued to the SurfaceTexture, then wait for its callback and latch it. The OES texture id stays the same, so callers need no change. The end-of-stream flag handling before this point is untouched. A test should check that the texture contents after a call match the frame whose buffer was just released, and that no call waits for the timeout.

destroy() currently assumes initExtractor ran, and a null extractor or decoder throws. I am guarding both with null checks and still nulling the fields, which makes repeated or early destroy calls harmless. The existing IllegalStateException catch around stop/release stays. A test should call destroy() on an uninitialized wrapper and also call it twice.